When course video progress is synced in offline mode, the local study record is looked up and created using the record's own id rather than the id of the course it belongs to. Records end up under the wrong course, so offline progress doesn't show for the right course. Records should be keyed by course.

In CourseOfflineViewModel, when an offline record is processed, the code looks up a CourseStudyRecord with findByIdSubIdSyn(studentUserId, recordVo.getId(), recordVo.getSubCatalogId()). If none is found, it calls CourseStudyRecord.create with recordVo.getId() as the course identifier. The parameter is probably meant to be the course id, since the lookup pairs it with a sub-catalog id. recordVo.getId() looks like the record's own primary key, so lookups miss and new rows are inserted under an id that matches no course. That would explain offline progress never matching the course.

The fix is to pass recordVo.getCourseId() in both the lookup and the create. That keeps the two consistent, so a record inserted here is found on the next pass and not duplicated. Rows already saved under the wrong id would stay stale. Whether they need cleaning up, and whether other callers of findByIdSubIdSyn pass the same kind of id, still needs a look. A test should check that an existing record for the same courseId and subCatalogId gets its currentTime updated rather than a new row being inserted.